The forecast and current-weather requests hard-code the weather server's address in their URLs. Because of this, the server cannot be pointed elsewhere, for example at a test or staging server, without editing code. The wanted outcome is that both requests take their base address from the app's configured weather settings, the same way they already take the API key.

Today loadForecastJob resets forecastWeather to EmptyResult2, builds a URL with a fixed host followed by data/2.5/forecast, coordinates, metric units and the key from commonHelper.payload, then runs FetchForecast on IO and stores the result. The helper now holds a baseUrl flow next to payload, read from a string resource. The fix is to put baseUrl.value in front of the path in place of the fixed host. Since the path is appended directly, the configured value probably has to end in a slash. I leave the reset and the state update as they are.

Other parts move with this. The result types now live in the network package, and the location fetches are plain functions, fetchForecast and fetchCurrentWeather, called with the URL and the helper. The current-weather job needs the same base-URL change. A test should check that the built URL begins with the configured base and keeps the lat, lon, units and appid parameters.